The product sharing dialog test does not check the dialog the way the app really opens it. It mounts the dialog alone in a generic Hilt host activity with a bare Application. Because of that, it has to build the ProductSharingViewModel by hand, and that means wiring up a whole AI repository stack, with stores, REST clients and a fake network, just to get past construction. The test should instead open the sharing dialog from the product detail screen inside the real main activity and navigation graph, with the store selected. It should then check that tapping Share still produces the expected chooser intent.

Right now ProductSharingDialogTest runs under Robolectric with `@Config(application = Application::class)`. It chains a HiltFragmentHostRule around an empty compose rule. The test overrides `activity.viewModels` with a factory that calls `ProductSharingViewModel_Factory.newInstance`, passing a hand-built AIRepository, an AnalyticsTrackerWrapper, a ResourceProvider and the SavedStateHandle. It then opens a bare ProductSharingDialog with the args bundle. The private `aiRepository` helper builds a SelectedSite whose site component errors out. It also builds a JetpackAIStore with a JetpackAIRestClient over a RequestQueue that throws on any network call, plus a transcription client and a CoroutineEngine. None of this is what the test is about. It only tracks constructor signatures in fluxc and will break whenever they shift.

The deeper problem is that the dialog is never reached through the navigation the app uses. A broken `action_productDetailFragment_to_productSharingDialog`, or a dialog that can't get its real injected dependencies, would still pass. I want the test to start MainActivity for real and let Hilt provide the view model.

The plan follows what the neighbouring tests for CustomerDetailsFragment and the Google Ads success sheet are moving to. Call `selectStore()` so MainActivity doesn't bounce to login or store picking. Build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and get the nav controller from `R.id.nav_host_fragment`. Then navigate with `NavGraphMainDirections.actionGlobalProductDetailFragment(ProductDetailFragment.Mode.ShowProduct(7L))`. From there, navigate `R.id.action_productDetailFragment_to_productSharingDialog` with the same ProductSharingDialogArgs bundle (permalink and "Blue mug"). I could have kept the host rule and only swapped in a real Hilt-provided view model, but that would still skip the graph and the product detail entry point. Going through MainActivity drops the HiltFragmentHostRule, the RuleChain, the Application config and the whole aiRepository helper. The compose rule becomes the only `@get:Rule`.

Some edge cases. Navigation and fragment transactions are posted, so I have to idle the main looper after navigating and before any compose assertions. Otherwise "Blue mug" may not be on screen yet. Product ID 7 probably doesn't exist in the test store, so the detail screen may show a loading or error state under the dialog. That is fine as long as it doesn't crash or pop itself before the dialog opens. It still needs a look if the detail fragment navigates away on a missing product. The activity also has to be torn down at the end with `pause().stop().destroy()` so it doesn't leak into later Robolectric tests.

Other files move the same way. CustomerDetailsFragmentTest drops its recording nav controller and hand-built view model and navigates from `menuCustomerListFragment` inside MainActivity. The Google Ads success sheet test navigates via the global action and asserts the controller is back on `R.id.dashboard`. The `selectStore` testing helper has to exist and be shared by all three. After this, HiltFragmentHostRule and `recordingNavController` may have no remaining users and can probably go, but I'll check first.

The test should still pin down the user-visible contract. The dialog shows the product name. Tapping "Share" starts a chooser whose EXTRA_INTENT has subject "Blue mug" and text "Check out Blue mug" followed by a newline and the permalink. Those assertions stay as they are. What's new is that they now hold when the dialog is reached from product detail through the real graph with injected dependencies.